The analytics logger reaches Firebase Analytics through a separate provider helper instead of asking the Firebase SDK directly. This extra indirection is unnecessary. Events and user properties should go straight to the standard Firebase Analytics instance for the application context, and logging behaviour should stay otherwise unchanged.

Right now both `logEvent` and `setUserProperty` in `AnalyticsLogger` call `FirebaseProvider.getAnalytics(AppContextHolder.context)` to get the analytics object. The file already imports `FirebaseAnalytics`. The SDK's own `FirebaseAnalytics.getInstance(context)` already returns a per-process instance, so the provider wrapper probably adds nothing. Other files around this are being reshaped too, so I want this logger to depend only on the SDK and on `AppContextHolder`, which resolves the application `Context` from Koin's `GlobalContext`.

I'll swap both call sites to `FirebaseAnalytics.getInstance(AppContextHolder.context)` and drop the `FirebaseProvider` import. The bundle-building logic stays as it is, including the documented behaviour that an unsupported parameter type throws and the event is not logged, and that user property values are sent via `toString()`. I still need to check whether anything else uses `FirebaseProvider`, or whether it can go. A test should confirm that events and user properties reach `FirebaseAnalytics` with the same names and values as before.